Saving a person's fast access scenarios fails whenever the submitted set includes a scenario the person already has. Someone who keeps their existing shortcut on number 1 and adds a new one on number 2 gets a "could not add" error, and nothing is saved. This makes it impossible to edit the list without first clearing it. Scenarios the person already owns should be accepted as they are. Only a different scenario that tries to take a number already in use should still be rejected, with the current set left unchanged.

Right now setModifiedFastAccessScenarios walks the incoming set and throws AlarmPointCouldNotAddException whenever hasFastAccessScenario(number) is true for an entry's fast access number. The comment says outright that duplicates are matched by number only. The check runs against the current set, before retainAll/addAll replace it. So any entry the person already holds trips the check on its own number. A normal edit, where the UI sends back the existing entries plus a new one, always fails. The check treats "resubmitting my own scenario" the same as "taking someone else's slot".

The fix is to skip the number check for entries the person already has. I'll use the existing hasFastAccessScenario overload that takes the scenario object and only throw when that returns false and the number is already occupied. This keeps the check against the current set and keeps the all-or-nothing behaviour: the exception still fires before retainAll/addAll, so a rejected call leaves the set untouched. I could instead compare numbers while ignoring the entry's own slot, or work out the conflict against the new set. Reusing the object-based lookup is less code, though, and it matches the method's intent of replacing the set. It does rely on how FastAccessScenario equality works, which I should confirm. A new object with the same number and scenario might count as "already had" under a value-based equals. I also need to update the comment that describes the number-only matching.

The test in PersonImplTest should pin down both sides. First, a person with a scenario on number 1 submits that same instance plus a new FastAccessScenarioImpl on number 2 for a different scenario, and the resulting set is exactly those two. Second, a fresh FastAccessScenarioImpl on number 1 for a different scenario is rejected with AlarmPointCouldNotAddException. The person needs a first and last name because the exception message uses the owner's full name.